The type that AerialSources.readVolume returns, which carries the music stream's level, maximum and mute flag, is named ReflectiveQuadToCommand. That name says nothing about volume and misleads anyone reading the volume code. It should have a name that says what it holds, and its callers should follow it.

In this runnable, after the volume is adjusted, the code re-reads the level with AerialSources.readVolume(viewModel.requireApp()) and pushes the result into viewModel.volume, so the UI shows the real state. The local's declared type is ReflectiveQuadToCommand. That is the holder of volume, max and muted, and its name is unclear and unrelated to volume. I'm giving it a plain name, VolumeInfo, in the aerial package, with the same two constructors: an empty one that defaults to zero, zero and not muted for the case where there is no AudioManager, and one that takes all three values.

The behaviour stays the same here. Only the import and the local's type change. readVolume's signature changes along with it, and so does SettingsCallback, which follows the same read-back pattern. I should grep for any remaining references to the old name, probably in observers of viewModel.volume. The compiler enforces this rename, so no new test is needed. Existing tests should still pass.